When a user's info is saved, the fleet's settings are written to the fleet store. Reading the user info back, though, returns an account with no fleet settings attached. Callers that load the user expect the fleet info that came in with it, so the fleet-dependent behaviour breaks after a reload.

Right now the save path builds a FleetInfo3 from the incoming userInfo (referral, translation and so on). It hands that to FleetInfoStore.instance.saveFleetInfo. getUserInfo only asks UserCardDao.INSTANCE.getUserInfo for the row and returns it as is, so the fleet info is never put back onto the UserInfo. I could read it back through FleetInfoStore. Whether that store has a matching load keyed to this user still needs a look. The smaller route is to also serialize the same object to JSON with Gson into preferences under "fleetInfo" at save time. getUserInfo then deserializes it and calls setFleetInfo.

Edge cases: the DAO can return null, so I only attach fleet info when info is non-null. If nothing was ever saved, getString gives null. Gson.fromJson should then return null rather than throw, though I should confirm that, and setFleetInfo(null) has to be acceptable. Fields that Gson can't handle on FleetInfo3 would need checking too. A test should save a user with fleet settings, read it back, and assert the fleet info matches. It should also cover a user read back before any fleet info was stored.